In CrashManager's async init, the step that starts the origin exception monitor calls a class with an unclear name, OooOOO0_2, and an equally unclear method. The trace label already says "OriginExceptionMonitor". That class should carry a name that says what it does, so this init sequence reads clearly and is easier to maintain.

Right now the async init path calls OooOOO_2.OooO00o, logs the trace marker "Npth.initAsync-OriginExceptionMonitor" through OooOOO_2.OooO0O0, calls OooOOO_2.OooO00o again, and then calls OooOOO0_2.OooO00o(). That call is the thing the marker describes, yet nothing in its name says so. I want to rename the class to OriginExceptionMonitor and its entry point to start(), which matches the trace label and what the call is for. The call stays in the same spot, after the marker and before the mainThreadInit branch, so the order of init does not change.

This is only a rename. The class file and its method need renaming, and the import here moves from OooOOO0_2 to OriginExceptionMonitor. Any other callers or reflective references to the old name in the project still need a look so nothing breaks. A test only needs to show that async init still starts the monitor exactly once and in the same order as before.